In the album and artist cursor adapters, the boolean that picks the row layout is misleadingly named. The field is called isGrid and the constructor argument zoomMode, yet a true value produces the plain list-item layout and false produces the card layout. Anyone reading or calling these adapters can easily pass the wrong value. The name should say what true actually means, and the on-screen behaviour must stay exactly as it is today.

Right now createAlbumViewHolder inflates R.layout.media_library_list_item when isGrid is true and R.layout.media_library_cardview otherwise. The constructor copies its zoomMode argument straight into isGrid. So the flag really means "use the list layout", and both names hide that. The class comment repeats the confusion by saying isGrid picks the layout. I could invert the flag so the name isGrid becomes true to its meaning. That would force every caller to flip its argument, and any caller I miss would quietly swap grid and list. Renaming keeps every true/false exactly as it is today. So I'm naming both the field and the constructor parameter listMode, assigning this.listMode = listMode, and updating the ternary and the class comment. ArtistCursorAdapter has the same isGrid/zoomMode pattern, so it gets the same rename to keep the two adapters consistent.

The field is package-private, so other classes in the same package might read isGrid directly. I need to search for those before renaming, since they would stop compiling. Callers pass the boolean positionally, so they keep working unchanged. Still, I should check what they pass and whether their own variable names carry the same confusion. A test should pin down the mapping: an adapter built with listMode true inflates media_library_list_item, and one built with false inflates media_library_cardview, for both album and artist adapters.